In video search, running a new search after scrolling through extra pages of results goes wrong. For example, I search "放松", scroll until more results load, then type "美甲" and press Enter. The list for the new word does not show its first page of results, and the matching video ("春季流行甲色") may never appear. Each new keyword should start again from its own first page, no matter how far the previous search was paged. This matters because anyone who scrolls a long result list and then searches again gets missing or wrong results.

Today VideoSearchListFragment.setSearchKeyWords stores the new keyword, passes the query type and keyword to the presenter, and calls loadData(true). It never touches mPage. The fragment extends LoadRefreshFragment, which probably increments mPage on each load-more. So after the user scrolls past page one and searches a different word, the request probably goes out with the stale page number. That page is likely empty or out of range for the new word, so the list never shows the word's real first page.

The fix is to reset mPage to 1 inside setSearchKeyWords, before the presenter is updated and loadData runs. Every entry point for a new keyword already goes through that method, so one reset there covers them all. I could instead rely on loadData(true) to reset the page as part of a refresh. But I'm not certain what the base class does with that flag and page counter, and other fragments share that code. Changing it there has a wider blast radius than this bug needs. A local reset is the clearer statement of intent: a new keyword means page one. I still want to check that the refresh path does not bump mPage again before the request is built, which would push the first request off page one.

For the test, I'll refactor the helper in VideoSearchActivityTest. The key typing and Enter press move into an enter(activity, word) method, so a second search can run on the same activity. The test seeds 21 extra "放松小课堂" videos by copying video id 2, so "放松" spans more than one page. It searches "放松", waits for "放松小课堂1", then calls autoLoadMore on the SmartRefreshLayout. It waits until the RecyclerView adapter reports 22 items, which proves a second page loaded.

Next the test enters "美甲" and waits for "春季流行甲色" to appear in the fragment container. That pins down that a new word after paging lists its own first page. Without the reset, the second request would ask for a later page and the wait would fail.